Google sign-in and handle choice misbehave in three ways. An activity result that arrives before the player picks a sign-in provider crashes the app. After a Google sign-in is refused on one start, the Google sign-in on the next start never answers. And a chosen handle containing characters such as "&" or spaces does not reach the server intact. Players should be able to retry sign-in and use any handle they type.

Today signsInWithGoogle only covers the happy path: it sets a device account, starts a host and signs in. The handle test recovers from "Handle already in use" through the chooseHandle helper, which probably types a plain name, so nothing exercises awkward characters. Several causes sit outside this test. SocialTransport hands an activity result straight to provider, which stays null until one is saved, so a stray result throws. GooglePlusLogin keeps its GoogleApiClient in a static field, so later instances reuse the first client, and its callbacks still reach the first, now dead, instance. AuthProviders may keep a stale defaultProvider between parses. HttpHelper.openGet appends keys and values unencoded, so "&" splits the parameter. I'm fixing each at its source: a null check, a per-instance client, a reset default and UTF-8 encoding.

The test has to pin all of this down. With GoogleDevice cleared, a first host receives a cancelled result for request 57029 before any provider is chosen. It must survive, still offer the Google button, and show "Error signing in." once tapped. That host is then torn down, and the existing successful sign-in runs on a fresh start, which shows that the earlier refusal does not hold it up. For the handle, I type a unique name containing "&" and spaces. I expect "Leaderboards" with that handle followed by "[", and GameHost.record(handle) must find it on the server, so a mangled query would fail the test.